Code that uses NavigationHelper has no plain way to show a confirm dialog with a title, a message, and confirm and dismiss actions. Each caller has to reach into the underlying dialog composable itself. We want a simple entry point, matching the other dialog helpers.

NavigationHelper already holds static composable helpers that take a composer, such as the one that reads ProfileUiState and emits the company line. The actual confirm dialog lives in a6.g_2.s, whose name is unclear. It takes a modifier, title, text, onConfirm, onDismiss, the composer and two int masks. Callers elsewhere are being pointed at ViewBinder.confirmDialog instead of showAlertDialog, and at bd.k_2.v instead of ComposeHelpers.showDialog. I want the same confirm dialog reachable from NavigationHelper, with a matching shape. I will forward to a6.g_2.s rather than rebuild the dialog, so there is only one implementation to keep consistent.

The changed and defaults ints are compose bitmasks. They have to pass through exactly as received, and in the same parameter order, or recomposition and default handling break. I should confirm that a6.g_2.s really expects this order. The callbacks are Function0 with a wildcard return, which matches how the lambdas are passed elsewhere. ViewBinder.confirmDialog probably delegates to the same composable, and that still needs a look. A test should check that the title and text appear unswapped, that confirm runs onConfirm only, and that dismiss runs onDismiss only.